The callback that fills in the contact-us screen binds each value to a local that has a numbered placeholder name, such as textView2 through textView7. When you read the nested null checks, you can't tell which view gets the email, the WhatsApp number, Facebook, Instagram, YouTube or the Telegram number without tracing every assignment. Rename these locals after the views they hold so the binding is easy to review and safe to edit. The screen's behaviour must not change.

Right now ContactUsCallback takes the activity's TextViews one at a time: callNo1, emailId, whatsAppNumber, fbText, instaText, youtubeText and telegramNumber. It null-checks each one inside the previous check and sets its text. The first view gets mobile1 and the last gets mobile2. Apart from textView, the locals are named textView2 to textView7, so the names say nothing about the field they came from. That makes a swapped value hard to spot. One example is mobile2 going into the telegram view, which only shows up if you read closely.

I'll name each local after the activity field it holds: emailIdView, whatsAppNumberView, fbTextView, instaTextView, youtubeTextView, telegramNumberView. This is a pure rename. The nesting, the order of the null checks, which value goes to which view, and the comment about the click-listener fields all stay exactly as they are. I thought about flattening the chain into independent null checks, but that changes behaviour: today a null view stops every assignment after it. That belongs in a separate decision, not in a readability cleanup.

The edge case to watch is that the rename covers every later use of these locals inside the nested block. The block continues past the part I'm editing, and any leftover textViewN reference would fail to compile. A test only needs to confirm that each field shows its own value, the same as before.